Two checks in the end-to-end jobs tests are weaker than they look. The event-picker step only picks "Procedure" by name. It never checks what each row of the list says, so a broken row label that drops the event's description would go unnoticed. The info-screen step only checks that the contact text is not empty. A plain string with no working email link would still pass. The tests should fail when the event list loses its description line or when the contact text stops offering a clickable email address.

Right now the medicine flow clicks the event_picker layout, takes the latest AlertDialog and calls pick(..., "Procedure"). That only shows a row containing "Procedure" exists. On the info screen, text(info, R.textview.contact_text) is only checked for non-zero length. Neither check looks at what the user actually gets: a two-part row label in the picker, and a tappable mail link in the contact text.

For the picker, I keep the dialog in a local Dialog, find the ListView by R.listview.picker_list, and assert that adapter item 0 equals "Procedure\nBolus and infusion by dosage" before calling pick. Checking the adapter item, not the rendered row view, makes this a plain string equality that does not depend on layout inflation. It also fixes both the order (Procedure first) and the newline-joined format. That is brittle if the wording changes, but that wording is exactly what the test should guard. The existing rows helper already returns a ListView, so I import android.widget.ListView and drop the fully qualified name in fullListShowsEveryMedicineSortedWithLockedOnesGreyed for consistency.

For the contact text, I cast the TextView's getText() to Spanned and read its URLSpan objects. I then assert that the first URL starts with "mailto:". If the text is a plain String, the cast fails with a ClassCastException. If there are no spans, indexing [0] fails. Either failure is the regression I want to catch, so I add no separate guard. The check does not depend on link-detection timing, because it only needs the spans to exist once the activity is started. I don't touch the WebView loop that follows, and no production code has to change for these assertions.